When a job in the update tool goes on to its next step, it acts on whichever controller is selected in the window at that moment, not on the controller the job started with. Changing the selection mid-job can send later steps to the wrong device. Also, an IOException in that handler only prints a stack trace, so the user's log never shows why the step failed.

Today propertyChange reads frame.getSelectedController() once at the top and hands that controller to every handler. That is fine for button-driven events. When a background job fires its follow-up event, though, the selection may have moved since the job began, so the next step targets a different controller. Some of these events already carry the job's ControllerAttributes as the new value. I can prefer that value when it is a ControllerAttributes and otherwise fall back to the selection. That keeps one place that resolves the controller, and handlers still null-check it themselves or through execute and download. Going through each handler to find its own controller would scatter the same logic.

Events whose new value is something else, such as a Boolean, are unaffected. The IOException branch should also pass e.getLocalizedMessage() to log, as FTPDownloadManager now does. A test should fire an event whose new value is a controller different from the selected one and check that the job's controller is the one used.